The player screen has several faults. Favorite detection does substring matching, so station id 12 looks favorited when 123 is stored, and a song can look already saved when it is only part of another entry. A stored "empty" id can crash the favorites rebuild. Rebuilt entries lose their real type. A nameless channel leaves the name list out of step with the other lists. Favorite songs with a song title are never de-duplicated. Skipping crashes when there is no current track, and a low skip-ad threshold can recurse. The ad SDK should restart on resume. Please fix all of these.

Favorite state is kept as parallel strings joined by a separator, and every membership test is a plain contains. A search for station_id or a channel id string therefore matches any stored id that holds it as a substring, so "12" is found inside "123". The same problem affects favorite songs: "title,-,artist" can match inside a longer entry. I want a whole-entry comparison. I'll add a small static helper that splits the stored list on "/-/" and compares each item with equalsIgnoreCase, and use it at every station and channel check. For the song string I'll wrap both the stored list and the candidate in "/-/" before calling contains. That depends on separator actually being "/-/". It probably is, but I still need to confirm the field's value.

The channel favorites rebuild has three defects. Integer.parseInt runs on every stored id. The existing comment admits that "empty" would throw NumberFormatException, and an empty entry would too, so I'll skip the parse for those values. The comment says such entries are not added further down, and I need to make sure the later code really drops them. The type list is rewritten with GarremexChannel's name for every entry, so a subclass comes back as the base class on the next load. Using channel.getClass().getName() keeps the type it was loaded as. When the current channel has neither name, nothing is added to the name list, which leaves it one entry short of the id, image, and type lists. I'll append "empty" in that case so the positions stay aligned.

The two de-duplication loops for favorite songs contain an equalsIgnoreCase call whose result is thrown away. Entries that have a song part are therefore never treated as duplicates. Checking the song alone would merge the same title by different artists, so I'll mark a duplicate only when both songaux and name match.

On the skip path, getCurrentTrack() can return null and isAudioAd() then crashes. A null track should behave like a non-ad track and take the normal skip. The recursion in the ad gatekeeper is more subtle. When the ad can't play, it sets currentSkipCountForYuMe to 0 and calls performSkip again. That call increments the counter to 1 before comparing. If the threshold is 1 or lower, the test passes again and the two methods call each other until the stack runs out. I don't want to depend on the threshold's value, so I'll set a field before re-entering, clear it in a finally block, and have both threshold checks in performSkip ignore the ad path while it is set.

Some smaller null issues go in with this. The Log.i calls in the genre search callbacks use darModel.toString(), even though the code right after them allows darModel to be null, so I'll switch to String.valueOf. onAudioAdStarted uses iradioService without checking it, so it will return early when the service is null. initSDKAndPrefetchAd currently runs in onStart, but the SDK is shut down in onPause. Returning from pause without a stop never restarts it, so I'll move the call to onResume, keep the null check, and leave the video-ad resume logic in onStart. On the first resume the service is probably still null because binding happens later in that method. I'll check whether the connection callback starts the SDK in that case.

Tests should cover these cases. With "123" stored, 12 must not show as favorited, and "12" must match exactly. A list that contains "empty" must rebuild without throwing. A subclass's type name must survive a rebuild. A nameless channel must keep all the lists the same length. Two identical song+artist entries must collapse into one, while the same song by different artists stays as two. A threshold of 1 with no ad ready must end in a single playNext. Skipping with a null current track must not crash.